TypeModel does not compile. Its import and the return types of getTypeData, requestBannerData, requestShangpinData and loadMoreData use io.reactivex.l_2, which is not a type RxJava provides. The network service these methods call returns RxJava Observables, so the methods should return Observables of the same payloads. That lets the type and product screens build again and subscribe to the results as before. The sibling model classes that share these calls have the same problem and need the same outcome.

Right now TypeModel imports io.reactivex.l_2 and declares l_2 as the return type of all four functions. Each body calls a method on RetrofitManager.service and then compose(SchedulerUtils.ioToMain()), ending in the !! assertion. Those service methods return io.reactivex.Observable, probably through the ApiService interface, so compose should also yield an Observable. The declared type is the only thing that is wrong. It is unclear what l_2 was meant to be, but nothing in RxJava answers to that name, so the file fails on the import alone.

The smallest correct fix is to import io.reactivex.Observable and use it as the generic return type, keeping the same payloads: ArrayList<ShoptypeBean>, ArrayList<BannerBean> and ShangpinList. A typealias named l_2 would also compile, but it would keep a meaningless name in every signature. Switching to Single or Flowable would not match the service's Observable return types and would force changes in every caller. I am leaving the bodies alone, including the !! and the fixed literal arguments, so behaviour stays the same.

ShouyeModel, ShipinModel and XingwenViewModel use l_2 in the same way and need the same edit, or the build still fails. Callers such as presenters probably already subscribe as if these were Observables, but that still needs a look. The main check is that the project compiles. A useful unit test would mock the service, call getTypeData and loadMoreData, and confirm that each returns an Observable carrying the mocked payload.